Combining `BoolExpr.none()` or `BoolExpr.neverTrue()` with `and`, `or` or `not` has no effect today. The combination comes back unchanged and the operand is silently dropped. Starting from `none()` and adding conditions should produce a real filter, for example in DAO count queries. `neverTrue()` should combine like any other expression.

Today the final-expression subclass inside `BoolExpr` overrides `and`, `or` and `not` (bracketed variants included) to return `this`. So `BoolExpr.none().and(withO)` acts exactly like `none()`, and a count built that way matches every row instead of the filtered ones. The existing test `finalExprsIgnoreOperators` even enshrines this behaviour. My plan is for each override to build a fresh `FreeBoolExpr` from `getCurrentExprString()` and delegate the operator to it. That keeps the shared `none()`/`neverTrue()` instances from being mutated. For the empty `none()` case I need the operator logic to tolerate an empty left side. Probably `and` on an empty expression should just adopt the right operand, since the expected output is "(a = ?) and (b = ?)" with no stray connective. That part of the operator code still needs a check.

In the base class, `not` currently tests `StringUtils.isNotBlank(getCurrentExprString())`. I'll switch it to `!isEmpty()`, so an expression that already has operands gets negated even if its current string is blank. I'll rename the test to `noneAndNeverTrueTakeOperators`. It should pin down several things: chained `and` from `none()` with parameters [1, 2]; `not` after a `none()` chain giving "not (a = ?)"; `neverTrue().or(a())` giving "(1<>1) or (a = ?)"; `neverTrue().not()` giving "not (1<>1)"; and the bare forms still exporting "" and "1<>1". A DAO count with `none().and(withO)` should return the filtered count.